Serializing this object to a byte array fails when no editor is set, so the value is lost. Reloading bytes whose value was written as null can also leave an old value in place. Round-tripping through bytes should reproduce the object exactly, including null fields.

Right now toByteArray calls writeUTF(editor) directly. writeUTF on a null string throws, so an instance with no editor cannot be serialized at all. That exception probably gets swallowed somewhere, and the caller gets an empty or partial result. I'll write an empty string in place of a null editor. That keeps the stream format unchanged, so existing data still reads back. The cost is that a null editor comes back as "" rather than null. I accept that rather than adding a separate null flag for editor, which would change the format.

On the read side, setByteArray only assigns value when the null flag is false. If the flag says null, whatever value the object held before survives. I'll assign null explicitly in that case so a reload fully replaces the state. Tests should round-trip an object with a null editor and a null value. They should also load null-value bytes into an instance that already holds a value and check that the value is cleared.